Several methods in the codebase assign a result to a local variable and then return it on the very next line. An example is the tenantExport and tenantImport handlers in AgencTaskJump. A static-analysis rule flags this as noise. Return the values directly, and keep behaviour unchanged.

In AgencTaskJump, tenantExport and tenantImport each set the response content type to gbk HTML. Each then builds a ModelAndView for a tenantMigration view path, stores it in a local mv, and returns mv at once. Nothing touches mv in between: no objects are added and no view is changed. So the local only adds a line and trips the "immediately returned variable" check. The same pattern appears in sibling classes that wrap DN service calls, such as selectDNObjects, updateUserRoleMap, createDNObject, executeReport and uploadFile. It also appears in a size string built in ImageAddEdit. I'm cleaning those in the same pass so the rule is cleared consistently.

The view path strings must stay exactly as they are, and setContentType must still run before the return. The addObject helper that takes an mv parameter is a separate method and stays untouched. No test should change outcomes. At most, a check that each endpoint still resolves to the same view name pins this down.